The night-mode layouts and views read their XML attributes by raw position numbers. If anyone adds, removes or reorders an attribute in the shared styleable, these views would quietly read the wrong values: background, listener registration or store flag. Attribute lookups should stay correct whatever the declaration order.

Right now NightLinearLayout calls typedArray.getDrawable(6) for nightBackground, getBoolean(3, false) for registerOnTheme and getBoolean(5, false) for storeEnabled on an array obtained from R.styleable.NightView. Those numbers only work while the attribute order in the generated styleable matches what the code assumes. Nothing checks that, so a harmless-looking edit to the attribute declarations would make the views read unrelated slots with no error. The fix is to use the generated index constants, NightView_nvNightBackground, NightView_nvRegisterOnTheme and NightView_nvNeedStore. They follow the declaration automatically. A local table of named integers would only move the same fragility somewhere else.

The same literal pattern appears across the other night views: NightRelativeLayout, NightFrameLayout, NightButton, NightEditText, NightImageView, NightImageButton and NightReadFrameLayout. NightView and NightTextView read from R.styleable.nightAttrs instead. I want every one switched in the same pass, with each call keeping the index it currently reads, so behaviour stays unchanged. The default values also stay as they are, for example mNeedStore in NightImageView. A test should inflate a layout that sets the night background, register-on-theme and need-store attributes, then check that the matching fields pick them up.